The serial port plugin handles the "close" action with a private method named `loadClass`. That name has nothing to do with what the method does, which is close the port and drop the instance from the registry. Its parameter is called `data` even though it holds an instance id, and `flushPort` uses the same name. Readers get misled. The wanted result is method and parameter names that state their purpose, with no change in behaviour.

Right now `exec` sends "close" to `loadClass(instID)`, and the comment there says close is handled by loadClass. The method looks up the `SerialPort` with `getPlugin`, builds a result with a code and a message, and then calls `removePlugin` in every case. Its Javadoc already calls it the method that closes the port for the given id. `flushPort` also takes its id as `data`. The name `loadClass` suggests class loading, so anyone scanning `exec` has to open the body to learn what "close" does. The same misleading name turns up in other plugin entries for unrelated jobs: reading the KSN, mapping a network type, reading a file. I'm renaming those at the same time so no method in the set keeps that name.

I'm going with `closePort`, since it matches `flushPort` and the neighbouring handlers, and I'm changing the `data` parameters to `instID` so they match the argument `exec` passes in. The comment in `exec` gets updated too. The method is private, so the only caller is inside this class. The rest of the body stays as it is, including removing the plugin after a failed close or when no instance is found. A test can pin that down: "close" on an unknown id still returns a result and leaves the registry without that id. "flush" should give the same codes as it does now.